The OSS service test that checks the upload folder prefix gets its expected value by calling the library's own helpers for the package name and device id. The test then only agrees with itself. If the folder path is wrong, or if the id is empty because Robolectric leaves ANDROID_ID unset, the test still passes. The test should state a fixed, known folder and a known device id.

Right now remoteUrlPrefixesTheUploadFolder builds its expected folder as "game/" plus app.getPackageName() plus Utils.get_androidid(). That helper is probably the same code the service uses to build its URL, so the assertion cannot catch a mistake in how the id is read. Under Robolectric the secure ANDROID_ID is unset. The id the service sees is therefore probably null or empty, and both sides would match on that bad value. I'll set Settings.Secure.ANDROID_ID to "9774d56d682e549c" in setUp. Then the expected folder can be the literal "game/org.robolectric.default/9774d56d682e549c/". Once the Utils import is no longer used, I'll drop it and add android.provider.Settings.

I'll do the put right after CoreManager.init and before the service is fetched. Whether the id is read at construction or at call time still needs a look, but this ordering covers the lookup either way. Writing the package name out also pins down Robolectric's default package. The test should confirm the exact prefix for both cases: the prefix stays "base/" when a base is given, and the OSS host is used when the base is null. The new example program seeds the same ANDROID_ID, but before CoreManager.init rather than after it.